In the "add to playlist" dialogs, checking a playlist box and then unchecking it leaves both "index,true" and "index,false" on record, and both get applied. Only the box's final state should count, so what the user sees on screen is what happens.

Today onClick builds the string "which,isChecked" and adds it to dialogState.selectedPlaylists only if that exact string is not already there. That stops exact repeats, but nothing clears the opposite state. Toggling a box on and then off leaves both "2,true" and "2,false" in the list, and whatever reads the list later applies both. The cleanest fix is to drop the opposite entry for the same index before adding the new one, so each index holds at most one entry, its latest state. I am keeping the string format and the list type so the code that reads the list is untouched. The existing contains check still blocks duplicates. An index toggled an even number of times ends up stored as "index,false" rather than left out, and I need to check that the reader treats that as a no-op.

The same inline listener pattern is repeated in several other listener classes and anonymous dialogs. Each of them needs the same removal, and their comments need updating to match. A test should toggle one index on then off and assert the list holds only "index,false". It should also check that toggling different indices keeps one entry each.